The lock screens have no shared way to check what the user types against the stored secret. A correct entry should open the guarded screen and report success to whoever started the lock. A wrong entry should show a "wrong password" message and keep the lock up.

Right now the lock screens' common base class only holds the wallpaper path. The comparison and the success and failure handling have no home, so every lock type (Pin first) would have to repeat them. I'll give the base class a `passHash` field that each screen fills in `onCreate`. I'll add a static `verifyInput(activity, input)` that text watchers such as `PinTextWatcher` can call with the screen passed in. There will also be two overridable hooks, `auth_success` and `auth_failed`. Success sets `RESULT_OK` and finishes, so the starter sees the outcome. Failure shows a toast with `yo.getString("wrong_password")`, and that key still needs a look in the string tables.

The entered text must be encoded exactly the way Pin stores it in `change_pass`: Base64 with `NO_WRAP` over the default-charset bytes. Any other flag would append a newline, and nothing would ever match. If nothing is stored yet, `passHash` is null and `equals` simply fails. Tests should pin down three cases: correct input finishes with `RESULT_OK`, wrong input leaves the screen open, and a null stored value is treated as a failure.